The settings screen's fragment is hard to read and maintain. Its callback parameters and locals have meaningless names like paramInt1, paramIntent, str1 and localCheckBoxPreference. It compares against bare magic numbers such as 16908332, -1 and 0, and it spells out permission strings and fully qualified support-library class names inline. Anyone touching the zipcode, location-permission or update logic has to decode what each value means first. I want the file cleaned up so names and constants say what they are. Behaviour must stay exactly the same, including request codes, preference keys and broadcast handling.

Right now the fragment does its work through the standard Android callbacks. onActivityResult checks for request code 11 and a result of -1, then stores the zipcode and country from the returned intent. onOptionsItemSelected switches on 16908332 for the home button. onRequestPermissionsResult checks code 7 against the literal string "android.permission.ACCESS_COARSE_LOCATION" and a grant result of 0. onSharedPreferenceChanged calls android.support.v4.app.ActivityCompat with a bare != 0 test. The logic is fine, but almost every name is generic, so the intent behind each check is hidden.

The need is purely about readability. Each of these magic numbers has a framework constant with the same value. -1 is Activity.RESULT_OK, 16908332 is android.R.id.home, and 0 as a permission result is PackageManager.PERMISSION_GRANTED. The location permission string is Manifest.permission.ACCESS_COARSE_LOCATION. Swapping these in cannot change behaviour, because they resolve to identical values at compile time. The one thing to watch is that android.R.id.home is final in the framework, so it is still a legal switch case label. I'll add imports for Manifest, Activity, PackageManager, ActivityCompat and LocalBroadcastManager so the call sites get shorter.

For naming I'll use the conventional Android parameter names: requestCode, resultCode, data, menu, inflater, item, permissions, grantResults, sharedPreferences, key, view, savedInstanceState, context and intent. Locals get names that say what they hold, such as zipcode, country, rainModelPreference, automaticZipcodePreference and zipcodePreference. Two renames in the onPreferenceClick listener need care. Its Intent local becomes intent, and its parameter becomes preference. Inside the anonymous class, neither name collides with anything else in scope.

One subtle spot is in onViewCreated. str2 is first the country and is then overwritten with the city label. Renaming it to one name would be misleading, so I'll give the label its own local, city. That local is scoped to the else branch, and it is passed to setSummary and tested against "". It is the same value and the same flow as before, just without reusing the variable. I'm also replacing the explicit new Bundle[] { bundle } array passed to UpdateTask.execute with varargs. That compiles to the same call, assuming execute takes Bundle varargs, as an AsyncTask would.

I'm deliberately leaving some things alone: the request codes 11 and 7, the preference keys, the broadcast action "com.uw.dmiweather.servicedone", and the state values 1, 2 and 3 from the service. Pulling those into named constants would be nice. But they probably need to match other classes in the project, and that would make this more than a single-file rename. Control flow also stays untouched, including the odd switch that falls out of the menu_nearby case and the swallowed exceptions.

There isn't much to test beyond confirming the build and checking that nothing semantic moved. A useful check is the settings flow. Picking a city should still store the zipcode and country and refresh the summary. Enabling the automatic zipcode should still ask for coarse location and start the download once it is granted. The home button should still finish the activity. A state 1 broadcast should still set RESULT_OK on the activity.